Remembered method-reference callbacks in the composable code are cast to the unclear type b35 before being handed to the UI. That hides what these objects are and ties the call sites to an opaque type. They should be typed as standard Kotlin function references, uniformly across the screens.

In this lambda holder, the title-change callback is built once and cached through composer.m0. The cached object onTitleChange is then cast to b35 and stored as titleCallback before the headline typography is looked up. Other screens follow the same pattern, including the search query, login email and password, leaderboard intent, quiz filter and retry callbacks. b35 is probably just the function-reference marker those objects implement. Naming the type from kotlin.reflect states the intent and removes the dependency on b35. I am not adding a new wrapper, and I am not dropping the cast entirely, because the intermediate cast matches how the sibling call sites narrow before casting to Function0, Function1 or Function2.

Here the cast target becomes KFunction, which needs the kotlin.reflect.KFunction import. Behaviour should not change, as long as every cached reference really implements KFunction. I still need to check that for the reference class built here, as well as for ct, MethodReferenceLambda and DispatchedAction. A test should confirm that invoking titleCallback still reaches the view model's title-change handler, and that the remember path reuses the same instance across recompositions.